Code across the trading modules reads device identifiers (UDID, IMEI, MAC, IMSI) through `HardwareInfo.INSTANCE2` instead of the main `HardwareInfo.INSTANCE` accessor. All callers should use the single `INSTANCE` so device info comes from one consistent source for login, binding and request parameters.

Right now the sales department list request puts the device id from `HardwareInfo.INSTANCE2.getUdidByType(HardwareInfo.UDIDType.SYSTEM)` into its post params. The token binding classes, the binding accounts manager, the login permission check, the module config map and the `TradeProxy` hardware-info builders read through `INSTANCE2` in the same way. Why there are two accessors is unclear. What matters is that an identifier used as a binding DES key or sent to the server should come from one consistent place, and `INSTANCE` is the one to keep.

I am replacing `INSTANCE2` with `INSTANCE` at every call site and leaving the method calls and type arguments as they are. I also still need to check whether anything else references `INSTANCE2` before deciding if it can go. A test should check that the `deviceIdKey` param and the `TokenInfo` desKey still match the system UDID that `INSTANCE` returns.